Activities across the app still cast every findViewById result explicitly, for example `(TextView) findViewById(...)`. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint "redundant cast" warnings. The goal is to drop them in SafetyDetailActivity and the other screens without changing any view binding or behavior.

In SafetyDetailActivity.onCreate I bind eight fields after setContentView: four TextViews for header, title, date and description, plus download_txtVw, two ImageViews (back_imgVw, imageView) and progressBar. Each call wraps findViewById in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. Removing it keeps the same runtime check, and a wrong layout type still fails with a ClassCastException on assignment.

I am doing this as a mechanical sweep, not by moving to view binding. View binding would need build config and layout-level changes well beyond cleanup. The same edit goes into SearchActivity, SearchEventActivity, EventDetailActivity, ViewImageActivity, where TouchImageView is inferred the same way, and MainActivity's header lookups on headerView, where local variables or the header_layout field declare the type. I still need to confirm the project's compileSdk provides the generic signature. No new test is needed. A build, plus opening each screen once, should show that the views still bind.